The result history's LiveData is named as if it reports expiry, but its value is `true` when the result is still available. The name reads the opposite of what it holds, and callers checking `== true` to show the active icon get confused. It should be named for availability.

Right now `observeExpired()` and `expiredLiveData` hold `getActiveExpiry().isAvailable()`. Only the name is wrong. The value is correct, so for an expired history `observeExpired().getValue()` returns false. That is why the test has `assertTrue(isExpired())` right next to `assertFalse(observeExpired())`, which looks like a contradiction. I could flip the stored value to `!isAvailable()` so it matches the name. But then every consumer would need its logic inverted: the menu icon choice in `LobbyContainerFragment`, the `ResultsMenuObserver`, and the `postValue` calls in `ExamService` and `DiagnosisLobbyViewModel`. Renaming to `observeAvailable()` and `availableLiveData` keeps the semantics and touches only identifiers, which is less risky.

The null-value handling stays as it is: a null still counts as disabled, because only `true` selects the active icon. All the call sites have to be renamed together. The test should keep pinning both directions: with a diagnosis that is 5 days old, the history is expired and `observeAvailable()` is false; with `ONLY_RESULTS` it is not expired and `observeAvailable()` is true.